The message classes in com.yandex.metrica, LocationInfo among them, build against classes in com.google.a with unclear short names such as s, q and j. They should compile against the standard protobuf lite runtime under com.google.protobuf. That way they can be built and maintained with the usual library, and reading them does not mean guessing what each short name stands for.

LocationInfo already names most of its protobuf types in the readable form: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite and Parser. The odd parts are that they are imported from com.google.a, and that both builder constructors take a bare type s. The package-private one takes (s, byte) and the private one takes (s) and passes it to super. I will import from com.google.protobuf and drop the s import. Both constructors then take GeneratedMessageLite.Builder, which is what the superclass constructor expects. The message logic stays as it is: two required doubles, with memoized size and initialization state. Only types and imports move.

The sibling messages (ConnectivityReport, Stamp, Batch) need the same move, and it goes further there. Their method calls such as a(), e() and q() become readTag, readUInt64, readSInt32, writeMessage and computeMessageSize. Their writeReplace overrides gain throws java.io.ObjectStreamException. Every class has to move together, or the mixed types will not compile. Any caller that passes an s builder into the (builder, byte) constructor probably needs a look too. A test should round-trip a LocationInfo through its parser and check that both doubles survive. It should also check that a message missing a required field fails isInitialized.